The custom ViewPager sizes its height to the wrong page. It treats the current item number as a child index, but child order does not match page order once pages are added, recycled or decorated. So the pager often takes another page's height. It should match the page actually on screen.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures that child with an unspecified height so it reports its full content height. The pager is then fixed to exactly that height. The bug is that a ViewPager's child list is not indexed by adapter position. Only a window of pages is attached, the order shifts as pages are destroyed and recreated, and decor views can sit among the children. The index often lands on a neighbouring page, a decor view, or nothing at all.

I want the child that is actually shown. That is the non-decor child whose left edge is at or before getScrollX() plus getPaddingLeft(), and whose right edge is strictly after that point. The check on isDecor in ViewPager.LayoutParams skips indicators and strips. The bounds come from the last layout, so on the first measure, before any layout, probably no child matches and view stays null. The existing null guard then leaves the normal measuring path in charge. During a drag the page holding the left edge wins, which is acceptable. A test should set up a pager with several pages of different heights, move to a page whose child index differs from its position, and check that the measured height matches that page.